Reading optional fields out of JSON answers in the client is clumsy. The code mixes call forms: sometimes a wrapping call like getBool(x), sometimes a method-style call like x.getBool(). This makes chained lookups such as value["sandbox"]["available"] awkward to read. We want one short, consistent way to read a JSON value as a boolean, string or array, used everywhere, with behaviour unchanged.

Today the client's JSON helpers getArray, getBool and getString are called two ways. In places like SpacePerson and the gallery models they wrap the element: getBool(get(value, "you")). In the request functions they are called as methods: read["stopped"].getBool(). Each returns null when the value is absent or of the wrong kind. Callers then compare against true or "admin", or fall back with ?: emptyList(), orEmpty() or ?: return null. I want nullable extension properties named array, bool and string, so every site reads the same way: get(value, "role").string, answer["ready"].array. I am keeping them nullable rather than defaulting inside, because the callers disagree. CapGallery refuses a missing array with a null result, while SpacePerson treats a missing one as empty.

The rename has to reach every file that imports the old names, including ones I have not opened yet. A comment in stopRequest still mentions getBool() and should probably be reworded. Tests should confirm the nullability contract. A missing or wrong-typed field gives null. A JSON false is still false, so stopRequest's delegated flag keeps treating a present non-boolean value as true. The existing model tests should pass without any change to what they expect.